The load-more list wrapper has two problems. The project does not build: the purchased-lessons screen calls a listener setter on the adapter under a name that does not match the adapter, and the footer view holders are created through a factory reference that no longer matches the view holder class. Also, when loading finishes, fails, or reaches the end, the footer at the bottom of the list does not visibly update. The build should work again, with the setter named setOnLoadMoreListener, and the footer should always show the current state.

The adapter wraps an inner adapter and adds a footer row that shows loading, failed or end text. Each of the three state methods sets showFooter to true, clears loadRequested, sets loadEnabled, and then calls notifyItemChanged(itemCount). Positions are zero-based, so with the footer counted in itemCount, which is probably how the count works, the last row sits at itemCount - 1. The current call points one past the end. RecyclerView then never rebinds the real footer, so it can keep showing "loading" after a failure or after the end of the data. I will use itemCount - 1 in all three methods. I also want to confirm how itemCount treats showFooter, and whether a footer that was hidden before the call needs an insert notification rather than a change.

The build break has two parts. The fragment calls setLoadMoreListener, but the adapter defines setOnLoadListener. I will rename the adapter method to setOnLoadMoreListener and update the fragment to match. That name fits the OnLoadMoreListener interface, and the builder-style return of this stays the same. The three footer creators call ItemViewHolder.factory.create, but the view holder's factory object is now reached as Factory. I will switch all three calls, and any other callers across the project still need a look.

A test should pin down the footer position. After calling each state method on an adapter whose inner adapter has N items, the change notification should target position N, the footer, and the footer view holder should match the new state. It should also check that the listener registered through setOnLoadMoreListener fires when a load is requested.